The search bar depends on two helper references with unclear names, `v_2.a()` for its leading icon and `o_2.q` for the placeholder's font weight. It should rely on the standard Material icon and font weight instead. That makes the component readable and keeps it from breaking if those helpers change or go away. The placeholder should still look the same.

Right now `SearchBarItem` draws its leading icon from `v_2.a()` when `showClearIcon` is true, and styles the placeholder text with `fontWeight = o_2.q`. I can't tell from these names what they resolve to. The surrounding comments and the hint-colored placeholder suggest a search glyph and a medium weight. Sibling components are already moving off similar helpers: `o_2.E` becomes `FontWeight.Bold` and `OpenSourceIcons.Close` becomes `Icons.Default.Close`. So I'll use `Icons.Filled.Search` and `FontWeight.Medium`, import them, and drop the `b3.o_2` and `x0.v_2` imports.

The whole `SearchBar` also gets `@OptIn(ExperimentalMaterialApi::class)`. That matches the opt-in added elsewhere, and I'd rather annotate at the composable than per call site. I still need to confirm that `Icons.Filled.Search` needs the material-icons artifact on the classpath. I also need to check whether `o_2.q` really was medium weight, because choosing the wrong weight would quietly change how the placeholder looks. A screenshot test of the empty search bar should lock in the leading icon, the placeholder weight, and the 17sp size.